The parking and rentals code refers to Kotlin runtime and RxJava types through opaque aliases such as ea.Function1, fa.Lambda, h8.f_2 and app.callback.a_2. This makes the code hard to read and awkward to build against the real libraries. It should use the standard names, with no change in behaviour.

ListToSingleMapper is a Lambda implementing Function1. Its toSingleList hands the whole parking pool list to f_2.H and returns the result typed as a_2. Nothing is filtered or copied. From how ParkingWithVehiclesProvider uses it, f_2 is the Flowable type, H builds a stream from an iterable, and a_2 is what flatMap (named z there) expects, which is a Publisher. So the fix is a pure rename: Function1 and Lambda from kotlin.jvm, io.reactivex.Flowable with fromIterable, and org.reactivestreams.Publisher as the return type.

Renaming only this file would break the sibling mappers and the static helpers that cast the function result. Those are applyListToSingle and applyPoolToSingle, which cast to a_2 and would throw ClassCastException on a mismatch. So they, PoolToSingleMapper, the rental mappers and filters, and the Intrinsics calls (f and a become checkNotNullParameter and areEqual) all move together. The Function1 invoke override probably needs its types checked too. A test should pin down that a list of pools is emitted item by item, in order, with nothing dropped.